In CellEditView's path setup, the two rounded bands that mark the start and end of a period are built from rectangles named `rect` and `rect2`. These names say nothing about which band each one belongs to, so a reader has to trace each one into `firstPath` or `lastPath` to find out. Please give these local rectangles names that match the path they feed. Drawing must not change at all. The goal is to make this geometry easier to read and safer to edit.

Right now the setup code builds two RectF objects. The first starts at `CalendarParameter.EDIT_CIRCLE_RED_RADIUS`, spans to `itemWidth`, and is inset top and bottom by `EDIT_DIVIDE`. It is added to `firstPath` with only its left corners rounded by `itemHeight / 2`. The second starts at 0, stops at `itemWidth - EDIT_CIRCLE_RED_RADIUS`, and is added to `lastPath` with only its right corners rounded. The comments already describe them as mirror images of each other. The names `rect` and `rect2` hide that pairing, and the suffix "2" suggests an order that has no meaning here.

I'm renaming them `firstRect` and `lastRect` to match `firstPath` and `lastPath`. I keep them as locals rather than inlining the `new RectF(...)` calls into `addRoundRect`, because those calls would be long and harder to scan next to the radii arrays. I also don't promote them to fields, since nothing outside this setup needs them. The coordinates, the radii arrays and `Path.Direction.CW` all stay exactly as they are, so the rendered bands are identical. The `textPaint` setup after them is untouched.

The risk is small. These variables are local, so the only places that need updating are the two `addRoundRect` calls right after each declaration. I should still check that no later code in the same method refers to `rect` or `rect2`. If it did, it would stop compiling, which would flag the problem anyway. There is no change in behaviour to test. If there is a rendering or snapshot check for the edit cell, it should pass without any change.